FactorySupplier in the myAccount package relies on FragmentViewModelLazyKt.a(...), a helper whose name is unclear, to resolve its lazy owner. It also extends the raw, untyped Lambda. The view-model supplier classes in this area should read plainly and compile against the standard lifecycle and Kotlin runtime types, without depending on that helper. They should keep choosing factories exactly as they do now.

FactorySupplier is a Function0 that picks a ViewModelProvider.Factory. It resolves its owner through FragmentViewModelLazyKt.a(ownerLazy). If the owner is a HasDefaultViewModelProviderFactory and offers a default factory, that factory is used; otherwise it falls back to the fragment's own factory. The helper's name says nothing about what it does. Its only job here is to get the ViewModelStoreOwner out of the Lazy, so I'll call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, then drop the import. I'll also give Lambda the type argument ViewModelProvider.Factory so it matches the Function0 it implements.

The same a(...) call sits in ViewModelStoreSupplier and CreationExtrasSupplier, and the language package's providers use unclear short names throughout. All of them should get the same cleanup so they stay consistent. Behaviour must not change: the fallback when the owner lacks the interface or returns a null factory stays as it is. Forcing the Lazy to resolve still happens on the first invoke. A test should cover an owner without a default factory, an owner whose default factory is null, and an owner that supplies one.